MapEntryDescriptor is hard to read and keep in step with its neighbours. Its kind, its lazily built key and value descriptors, its output kind and its indentation helper all sit behind names whose meaning is unclear, even though they are ordinary Kotlin and xmlutil types. CompositeElementDescriptor is being moved onto the same readable Kotlin lazy, output-kind and indentation types. MapEntryDescriptor should read the same way, with its superclass fields named for what they hold. Its behaviour must not change: the same laziness, the same debug text, the same attribute output kind.

Today MapEntryDescriptor extends tj8 and keeps three fields: a kind typed rp7 and two lazies typed rr3. The lazies are built with h39.d(iv3.PUBLICATION, new ef8(config, this, symbolDeclaration2, 0)) for the key and the same call with index 1 for the value. The debug writer a(StringBuilder, int, LinkedHashSet) indents with vg8.a and asks each lazy whether it is ready with a(). If it is, the writer prints the descriptor at i + 4. If not, it prints "<pending key descriptor>" or "<pending value descriptor>". m() returns zx4.Attribute. The copy constructor passes the superclass fields m0 and n0 through. None of these names says what it is, so the class can only be read by looking each one up.

What the code does matches Kotlin's Lazy exactly: a factory with a thread-safety mode, an isInitialized check, getValue. The indentation helper is xmlutil's appendIndent, the kind is TypePreserveSpace, and the output kind is OutputKind. CompositeElementDescriptor is moving to kotlin.Lazy, LazyKt.lazy and XmlDescriptorKt.appendIndent, and it already extends AbstractValueNode. Leaving MapEntryDescriptor on the opaque names would leave the two map-related descriptors speaking different dialects. CompositeElementDescriptor even checks "instanceof MapEntryDescriptor" when it picks the entry index.

So I will type the fields as TypePreserveSpace and Lazy and extend AbstractValueNode. I will build the lazies with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), indent with appendIndent, test readiness with isInitialized, and return OutputKind.Attribute from m(). I could also rename every remaining short name here, such as h78, td6, ef8, ug8 and bg6, and the inherited X, Y, Z, i0 and j0. That would widen the work into other files, so for now I touch only the names whose real type is clear. The ef8 factories keep their 0 and 1 indices, and the key path still casts to ug8 before calling t.

Using LazyKt.lazy with an explicit mode is better than the one-argument form CompositeElementDescriptor uses. The descriptor is built in PUBLICATION mode today, and dropping the mode would quietly switch to synchronized initialisation. The key and value descriptors are built from this, so a map whose entries refer back to the map could re-enter the builder. That path is worth a look, but it should behave exactly as it does now, not as a side effect of the rename.

What else has to change: AbstractValueNode must expose the two fields the copy constructor passes, and I am calling them defaultFlag and rawValue in place of m0 and n0. Every other subclass that reads m0 and n0 needs the same rename, and I still have to check which ones do. Code that reads keyDescriptor or valueDescriptor as rr3 and calls a() on them also needs to move to Lazy and isInitialized. The copy constructor must keep sharing the same Lazy instances, not build new ones, so a copied descriptor does not resolve its key and value twice.

A test should pin down the debug text in both states. Before either lazy is forced, the output should contain the two pending placeholders. After forcing them, it should contain the nested descriptors indented by four more columns. The test should also check that m() still returns OutputKind.Attribute. Last, it should check that a descriptor made with the copy constructor returns the very same Lazy objects as the source, and sees them initialised once the source's are.